Nothing tests what the account window shows when the session has already asked for the account before the window opens, as the portfolio page does. In that case the account's values are already in when the window appears. The window should still show the full summary: net value, account list, cash, realized profit and positions.

I want a test for this alongside the existing fills-and-prices test. The test class should be able to run more than one login in the same JVM, and each test should get its own fresh session rather than reusing one an earlier test left behind.

The test class has one test. It fills in the login window, clicks the button, and then polls, at most 200 times with 100 ms sleeps. It waits until `AppContext.hasInstance()`, `AppContext.isStarted()` and the login window being hidden are all true. After that it opens the account page through `handleMenuItem(PageTag.ACCOUNT.id())` and checks the shown text with `assertShows`. That works for a single test. A second test, though, inherits the `AppContext` the first one left behind, which is probably a process-wide singleton. The wait condition would then be true at once, before the new login has done anything, and the test would run against the old session.

There is a second trap. A session that is still marked logged in is probably taken over by the next logon instead of being replaced (the handover path in `FixLogonHandler` still needs a look to be sure). So each test has to end that session explicitly. I call `setLoggedIn(false)` on any existing instance in the teardown, next to closing the splash and disposing the account frames. I also call it at the start of `startServer`, because another test class may have left a session logged in before this one runs. Doing it in both places covers ordering I don't control.

I move the login steps into a private `login()` helper so both tests share them. The helper records the current instance, or null, before clicking. It then waits until there is an instance different from that one which is started and the window is hidden. Comparing identity is simpler than trying to reset the singleton from the test. It also directly expresses "a new session made by this login". The poll bound stays at 200 × 100 ms.

The new test logs in and then asks for DU100001 on the event thread the way the portfolio page does, with `requestAccount("DU100001", null, true, false)`. It polls the account store, up to 100 times at 100 ms, until `getAccount(AccountSpec.of("DU100001"), false)` returns something. Only then does it open the account page. The assertion is the untouched starting state: net value 100000, cash 100000, realized 0, no positions. What it pins down is that a window opened onto account values that are already cached still renders the summary, instead of waiting for an update that will not come again.

If the store poll times out, the test simply goes on. `assertShows` then fails within its 20 seconds, which is an acceptable signal. `AccountSpec` is written fully qualified as `jalrotor.def.AccountSpec` because it is used only once here. The existing test keeps its sequence of trades and its expected strings, and only its login moves into the helper.